When the large notification icon cannot be decoded or set, the debug log prints the literal text "$e" rather than the actual exception. Since that log line is the only trace of why the icon failed, it should show the real exception.

In NotificationHelper, both places that build a notification wrap the setLargeIcon call, which decodes the resource with BitmapFactory.decodeResource, in a try/catch. When _DEBUG is on, the catch logs "Failed to set large icon $e" under TAG. This is Java, so "$e" is not string interpolation, as it would be in Kotlin or Groovy. It is just part of the literal, and the log never contains the exception. The fix is to concatenate e onto the message, which gives e.toString(): the exception class and its message. I could also pass e as the third argument to Log.e so the stack trace is printed, but that changes the log format. Plain concatenation keeps the single-line style.

Both catch blocks carry the same mistake, and I'll fix both so they stay alike. Other files may have the same "$e" pattern and are worth a search. A test would force the icon decode to throw and then check that the logged message contains the exception text.